The add/edit delivery address dialog misbehaves in several ways. If the country or state list fails to load, either because the server answers with an error or because the call fails outright, the progress indicator never goes away and the form stays blocked. When creating an address is refused, the error appears but the dialog closes anyway, so the user loses what they typed. When an update is refused, no error message appears at all. The keyboard action key on the zip code field also does nothing. Failures should leave a usable form and a clear message.

In the response handler, type 16 (countries) only acts on a 200 reply with a body. Anything else does nothing, so the progress dialog opened for the fetch stays up. Type 17 (states) dismisses progress only on success. In onFailed, 16 and 17 just show the "Unable to fetch data" toast and never dismiss progress. So I add a dismissProgress to the non-success branches of both replies and to the 16/17 case in onFailed. I keep the existing rule that a successful country reply does not dismiss, because it chains into the state fetch.

For the create reply (18), the refused branch resets isLoading, hides the button loader and warns. It then falls through to the shared dismissProgress and dismiss that follow the try/catch, and the existing comment says so. I return right after the warning so the dialog stays open for a retry. The accepted path still closes it, and so does a caught exception, since that path also reaches the shared tail. I also rewrite the comment so it describes the new flow. I considered moving the dismiss into the success branch, but that would change how a thrown exception is handled, and I want to keep that as it is.

The handler that probably belongs to the update reply (19) checks apiCallType == 18 in its failure branch. Inside that case the check can never be true, so the user sees nothing. I change it to check 19 and to say "Delivery address update failed". onFailed for 18 and 19 already dismisses progress.

I register the fragment as the editor action listener on edtZipcode. The fragment then has to implement the editor-action interface and handle the action, most likely by running the same validation and save path as the save button. I still need to check that part of the class. Tests should cover these cases: a non-200 reply and an onFailed for 16 and 17 each clear progress; a refused create keeps the dialog open with the addition message; a refused update shows the update message; an accepted create still dismisses.